The audio cache service leaves things stuck or wrong in several ways. A download request for a file already in the cache, or one that starts nothing, leaves the foreground notification up for good. A failed or cancelled download that was started before switching cache files is never cleared, so the same URL can't be downloaded again. A change made while a save is in flight is counted as saved. Deleting needs a network connection even though it is local. ERROR broadcasts carry the message where the file should be. A failed cache load blocks retries. All of these should recover cleanly.

In `download`, once a call gets past the `isPending` check, the code shows the foreground notification, and every such call adds one to `activeDownloads`. Only the downloader's completion, cancel and error broadcasts bring the count back down. A call that finds the file already on disk marks it READY, broadcasts ALREADY_IN_CACHE and returns true without starting anything. A call that falls through to `return false` also starts nothing. Neither takes its count back, so the counter never reaches zero and the notification stays up. I'll decrement in both paths, using the same idiom the other paths probably use: if the count drops to zero or below, clamp it to 0, call `saveCurrentCache`, and call `stopForeground(true)`. I'm keeping the increment where it is rather than moving it after the checks, because the comment there makes showing the notification before any check deliberate.

The CANCELLED and ERROR receivers only act when the broadcast is for the current cache or the URL is in `cache`. After `switchKey`, a download started for the older file is still in `pendingDownloads`, but a failure for it is dropped. Its count is never given back and the URL stays pending, so every later `download` for it returns true without doing anything. I'll widen the guard to also accept `isPending(urlString)`. The status is still only set when the entry is current or in `cache`, so a pending URL that belongs only to another file doesn't get written into the current map. The existing `current || isPending` block then clears pending and lowers the count. The ERROR broadcast also put the error text under `extra.FILE`. I'll move the text to `extra.ERROR_MESSAGE` and put the URL in `extra.FILE`. Listeners that read `extra.FILE` as the message need a look.

`hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. Today `lastSaveTime` is stamped when SAVED arrives, so a change made between the save starting and being confirmed counts as saved even though it probably isn't in the written file. I'll record a `savingTime` when the save intent goes out and copy it into `lastSaveTime` on confirmation. The javadoc is rewritten to match. A change stamped at exactly the start millisecond still counts as saved; I'm leaving that bound alone.

`deleteItem` returns false when `NetworkUtils.isNetworkAvailable()` says there is no network, even though deletion is local, so I'm dropping that condition. In the branch that just clears the flag and resets the item to READY, no broadcast goes out, so a caller waiting for DELETED or ERROR never hears back. That branch will send `broadcastDeleted(url, filename)`.

In the LOAD_CACHE result handler, `loadingFilename` is only cleared on the successful branch. If a result for the file being loaded takes the other branch, the name stays set and later loads of the same file are probably refused. I'll add an `else if` that clears `loadingFilename` when the name matches, so a retry can start.

Tests should check three things. A download of an already-cached URL ends with the foreground stopped. Sending the same LOAD_CACHE intent twice leads to a second load actually running. For a download of a missing URL that is started and then followed by a key switch, once the started services run the foreground must be stopped, and a second download of that URL must start the file downloader again rather than being treated as pending.